The binding class for the offline placeholder (icon, message, refresh button) still relies on a homegrown view-binding interface, a custom child-finder helper and a separate view-id class instead of the standard AndroidX ones. The binding classes should all follow the platform's view-binding conventions, so the project depends on one well-known mechanism and these classes behave like every other binding.

Right now PlaceholderOfflineBinding implements viewbinding.ViewBindingRoot. Its bind logic resolves each child by calling ViewChildFinder.findChildViewById with ids taken from R.ViewIds: icon, then message, then refresh_button. The labelled missingId block breaks on the first null, so the first id that is missing is the one reported. This matches the code's own comment. None of this is wrong in behaviour. The problem is that it sits on a parallel set of helpers, while the sibling bindings (purchase footer, bathymetry popup, the license purchase screen, the link button) are moving to androidx.viewbinding at the same time. One of those also uses findChild rather than findChildViewById, so keeping the private layer around would keep that inconsistency alive too.

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, and read ids from R.id, dropping the R.ViewIds import. I won't touch the lookup order or the break-on-null structure, so the reported missing id and the non-null field guarantees stay as they are. The other binding classes need the same treatment. Afterwards, the old viewbinding package and R.ViewIds probably need a check for any remaining users before they can go. A test should inflate placeholder_offline and confirm that all three fields bind. It should also show that a layout missing icon reports the icon id, even when the other views are missing as well.